Playing a remote video in the image/video viewer goes through a caching proxy, but the call that builds the proxied address uses an opaque one-letter method name on the proxy client. That makes the playback path hard to read and maintain. The call should use a clear, descriptive name, with playback behaving exactly as it does now.

In ShowImageVideoAdapter, when a URL starts with http:// or https:// (in either letter case), the code builds an empty headers map and asks the proxy client for a proxied address via client.j(url). It then hands that result to GSYVideoOptionBuilder with setUrl and setCacheWithPlay(true). The name j says nothing about what it returns, so anyone reading this path has to dig into the client class to learn that it produces the local proxy URL. I rename the call site to client.getProxyUrl(url) so the intent is obvious, and leave the builder chain and the URL-prefix check alone.

The method has to be renamed or given this name in the client class itself. I still need to check every other caller of j across the project and update them the same way, or the build breaks. Behaviour should not change. A check should confirm that a remote URL still plays through the same proxied address as before and that non-HTTP sources skip this branch.